The "take single" video list in the Mine section keys its rows on bare integers. The title row is 1, a video is 2, the empty placeholder is 3 and a banner/ad is 4. The same numbers are repeated in the fragment that builds the list, in the adapter's view-type mapping, and in each item provider. Nothing ties these copies together, so it is easy to mistype one or change one and not the others, and then rows render with the wrong layout or not at all. I want the row kinds referred to by meaningful shared names. Behaviour must stay exactly as it is today.

Right now MineTakeSingleFragment turns the loaded list into VideoMultipleEntity rows. An empty result becomes a single `VideoMultipleEntity(3)`. Otherwise the list starts with a `VideoMultipleEntity(1)` title row. Each source item with type 0 becomes `VideoMultipleEntity(2)`, and every other source item becomes `VideoMultipleEntity(4)` wrapping a BannerEntity. The item click listener checks `item?.type == 1` to open the video blind-date page. The load-more path repeats the same 2/4 branching. MineTakeSingleAdapter.getViewType maps 1 through 4 onto themselves and anything else to 0. The title, video, empty and ad providers each hardcode their own `viewType()` number. Every place depends on everyone agreeing on the literals, and the only record of what they mean is a comment.

I'll give these values names on VideoMultipleEntity: TYPE_TITLE, TYPE_VIDEO, TYPE_VIDEO_EMPTY and TYPE_AD. Every site that creates, compares or registers a row type will use them. Putting the constants on the entity fits because the type already lives there, and all six sites already import it. I considered a Kotlin enum or an IntDef, but the BaseItemProvider API wants a plain Int from viewType(), and VideoAdProvider is Java. Int constants reachable from both languages are the least disruptive choice. The constants must keep the current values 1–4 so nothing shifts.

Some literals must stay as they are. The `it.type == 0` check is on the source data's type, not a row type, so it remains 0. `MultipleTitleEntity(1)` is a different class, and I shouldn't assume it shares this numbering. The `1` returned as loadMoreState is also unrelated. In the adapter, the `else -> 0` fallback stays. The existing comments still describe rows as "type 1/2/3/4". They stay accurate because the values don't change, but they're worth a second look.

Every call site has to move together: the fragment, the adapter, and the TitleItemProvider, VideoItemProvider, EmptyItemProvider and VideoAdProvider classes. The constants themselves also need to be declared on VideoMultipleEntity, and that declaration probably still needs to be written. For tests, I'd pin that each constant keeps its value (1 through 4). I'd also check that each provider's viewType() matches what getViewType returns for its entity. Finally, an empty list should yield exactly one TYPE_VIDEO_EMPTY row, and a non-empty one should start with TYPE_TITLE.